The adapter that combines several loaders into one implements an interface whose name and methods (c, d, f, g, h) say nothing about what they do. The combined-loader behaviour actually follows ExoPlayer's SequenceableLoader contract: next load position, continue loading, is loading, buffered position and reevaluate buffer. Because it does not implement that interface, it cannot be passed where a SequenceableLoader is expected, and readers have to guess what each letter means. The composite should be a SequenceableLoader, built from an array of them, with its current combining behaviour kept exactly as it is.

Today, kind 2 of CompositeAdapter stores a j0_2[] in target and implements five single-letter methods over it. c() returns the smallest c() across the loaders and skips any loader that reports Long.MIN_VALUE. g() applies the same rule to g(). f() returns true as soon as one loader's f() is true, so an empty array gives false. h(position) passes the position on to every loader. d(limit) repeats passes until a pass advances nothing. In each pass it takes the overall minimum from c(), returns at once if that minimum is Long.MIN_VALUE, and calls d(limit) on every loader that either sits at that minimum or reports a position that is not Long.MIN_VALUE and is at or below limit.

That is the SequenceableLoader contract in all but name. The letters map to getNextLoadPositionUs, continueLoading, isLoading, getBufferedPositionUs and reevaluateBuffer. Because the adapter only implements j0_2, code that works with SequenceableLoader cannot use it directly, and the meaning of each method is hidden.

I could keep j0_2 and add a small bridge that wraps the composite as a SequenceableLoader. That adds another kind or class whose only job is renaming calls. Switching the implemented interface, the constructor's array type, the cast of target and the per-loader calls to SequenceableLoader is simpler, and the method bodies stay the same apart from the names. The internal call from continueLoading to the composite's own getNextLoadPositionUs has to be renamed too. The d5.j0_2 import goes, and the exoplayer import comes in. The other kinds cast target to their own types, so they are not affected. Their interfaces in the implements list stay as they are.

Edge cases stay as they are now. Long.MIN_VALUE still means "no position". An empty array or all-MIN_VALUE loaders still give whatever the unchanged tail of the two minimum methods returns, which the test expects to be Long.MIN_VALUE. The continueLoading condition stays as it is: equal to the pass minimum, or at or below limit when the position is not MIN_VALUE. I need to check two things. First, that SequenceableLoader declares no further abstract method the adapter lacks. Second, that its method signatures, including parameter and return types, match what the adapter declares, so the @Override annotations hold.

Other code probably moves with this. Every caller that builds the composite from a j0_2[], or calls c/d/f/g/h on it, has to switch to the new names. Other j0_2 implementers that get passed in need to become SequenceableLoader, or be wrapped. Whether j0_2 is still used anywhere after that needs a look.

The test's fake Loader becomes a SequenceableLoader with the renamed methods, and it should pin down the same numbers. Loaders at 500, MIN_VALUE and 300 give 300 for both position queries. An empty array gives MIN_VALUE for the next load position, and a lone MIN_VALUE loader gives MIN_VALUE for the buffered position. With loaders at 600 and at 300 then 350, isLoading starts true. continueLoading(400) calls only the second loader, first at 300 and then at 350, and returns true, after which isLoading is false. The 600 loader is never called because it is above the limit. reevaluateBuffer(7) reaches both loaders, so the recorded events are 300, 350, 7, 7.